In the Facebook account helper, the local variable that holds the account manager is named with a cryptic abbreviation, `accntManager`, in both `isFacebookAccountLinked` and `hasPermissions`. The wanted outcome is a spelled-out name so the code reads clearly and matches normal naming. Behaviour should stay exactly the same.

Both `isFacebookAccountLinked` and `hasPermissions` fetch an `AccountManagerInterface` from `AccountManagerHelper.getInstance(mContext)` into a final local called `accntManager`. They call `getAmazonAccountIdentifier()` on it right away. Then they pass the id to `mSndsClient`, or skip the call when the id is null. The abbreviation saves nothing and makes the code harder to scan, so I am renaming it to `accountManager` in both places.

The variable is local to each method, so the rename cannot leak. Nothing outside these method bodies refers to it. I am deliberately not pulling the two identical lookups into a shared helper or a cached field. The comment in `isFacebookAccountLinked` says the id is looked up on every call and not cached, and a cleanup like this should not change that. The null check and the `SNDSClient` calls stay as they are. There is no behaviour to pin with a new test. Existing tests for a null id returning false and a non-null id delegating to `mSndsClient` should keep passing unchanged.